The message fragments format order timestamps through different helpers. This one uses top-level formatTime/parseTime functions, while the order list uses TimeUtils. The time formatting should go through the one shared date utility, so every message list renders add_time consistently and the old helpers can be retired.

In MessageActivityFragment's adapter, when add_time is non-empty, I parse it with the top-level parseTime, add TimeOffsetPref.getValue(), and render it with formatTime into tv_order_status_time. MessageOrderFragment does the same arithmetic through TimeUtils.parseTime/formatTime. The project is consolidating onto DateUtils, so this fragment should call DateUtils.parse and DateUtils.format instead. I am not adding a local wrapper, because a local wrapper would only move the duplication into this file. Probably DateUtils.parse returns the same numeric type that the offset is added to. That needs a check so the sum still type-checks and still means milliseconds.

The null/empty guard on add_time stays as it is, so items without a time still leave the text untouched. I can drop the two old imports and import DateUtils in their place. Any other callers of formatTime/parseTime need a search before those functions are removed. A test should pin down that a known add_time string plus a given offset yields the same formatted text as before.